When several messages arrive back to back on one stream, reading the text lines of one message swallows bytes of what follows. The element count of the next message comes out wrong, and a later reader on the same stream misses data. Each message should be read with nothing taken beyond it.

Right now the constructor wraps the raw stream in an InputStreamReader and a BufferedReader. Both fill their buffers in large chunks, so a line read through `buffer` pulls in as many bytes as the stream has ready. That includes the start of the next message. The element count that is then read straight from the stream starts in the wrong place. Any new reader built on the same stream, such as the next MessageInputStream, also loses those bytes. I could drop the reader and use DataInputStream.readLine, but that does not decode characters properly. Instead I keep the reader and make its source unable to read ahead. A FilterInputStream over `in` caps each bulk read at one byte and reports zero available, so the decoder does not go after more bytes than it needs.

An edge case is a line ending in a carriage return. The reader may still need to look at the byte after it, so that deserves a check. The separate BufferedInputStream in `input` still buffers, and how it is used probably needs a look too. A test should write two messages into one byte stream and read the first with one MessageInputStream. Then it should confirm that a second MessageInputStream reads the next message whole, with its element count intact.